The scanner crashes with a null pointer error when the decode service connects or disconnects and no init listener has been set. This includes a disconnect arriving after a previous disconnect already cleared the listener. Symbology settings can also change unexpectedly when the caller later modifies the set it passed in. Initialization and configuration should tolerate both cases.

In the service connection callbacks, the connected path calls listener.onInitResult(0) right after setParams, and the disconnected path calls listener.onInitResult(-1) and then sets listener to null. Nothing checks listener before it is used. If the service reconnects or disconnects again after the listener was dropped, or if initScanner ran without one, this throws. I'm wrapping both calls in a null check rather than substituting a no-op listener. The comment says a later initScanner must supply a new listener, and a simple guard keeps that contract without adding any new type.

In the symbol-configuration code, state.symbols is assigned the caller's symbols set directly, both when it is still null and when the contents differ. That aliases the caller's collection. Later changes the caller makes to that set silently change the stored state, and the containsAll comparison then compares the set with itself. Storing a copy in a new HashSet fixes this. The import of HashSet still needs checking. Tests should cover a disconnect with a null listener and mutating the passed set after configuring.